The hint entity no longer fits the current tween and animation libraries. It still imports Action, TweenListener and MoveTween from old package locations, and it calls methods under short, unclear names: i and c on vectors, target and callback on the move tween, setListener on the float object. Sibling worlds already use the readable names such as push, start, setCallback and update. The hint's drag and bezier-path playback should build and behave as before, using the library's readable API, so this file compiles and can be maintained alongside the others.

Today HintEntity works out the drag duration as the distance from `from` to `to` divided by HINT_DRAG_SPEED. It writes this as `to.cpy().i(from).c()`, which is only readable as subtract-then-length from the comment. The duration is then floored at HINT_DRAG_MIN_DURATION. Next it builds a MoveTween with `target(...)` and `callback(...)`. For each BezierPath it drives a FloatObject through `setListener` and adds a cast-to-Action Tween into an ActionSequence. Nearby files are moving from single-letter calls to descriptive names: `c`→`push`, `b`→`start`, `a`→`setCallback`/`ease`/`update`. Of those, only `c` appears in this file, on a vector, but the same renaming means these call sites and imports probably no longer resolve.

I'll switch the vector math to `sub(from).len()`, which keeps the same formula and floor. On the MoveTween I'll use `to(x, y)` and `setCallback(...)`, importing TweenListener from engine.game.core.animation.tween and MoveTween from app.gdx.base.tween.entity.move. On the FloatObject I'll use `onChange`. I'll also drop the `(Action)` cast and the Action import, assuming the ActionSequence in use accepts a Tween directly. I still need to confirm that `add` overload rather than just keep the cast. Keeping the old names through wrappers would only keep the unclear API alive.

What must not change: the tween type 2001, the length/600f duration, Linear.INOUT, the "touch" → paths → "drop" → hide order, and the minimum-duration floor. A test should check that a short drag still lasts HINT_DRAG_MIN_DURATION, and that the listener runs when the move tween completes.